Two camera-scanning bugs need fixing. First, when the phone-camera device starts with the preview paused (the soft-trigger mode), the camera resolution and field of view are never worked out. On an app's first scan, a live image requested with LIVEIMG.SEND then comes back without being turned upright. Second, when the display is rotated upside down, a read's image graphics contain no result polygon, so the barcode outline is missing. Both the live image and the overlay should match the preview in every orientation and trigger mode.

When the preview is set up, the code wraps a whole block in `if (!param_useSWTrigger)`. That block resets the progress bar and posts a runnable to the UI thread. After a delay of 0 or 100 ms, depending on `cameraInitialized`, the runnable toggles the flash. It also fills `cameraResolution` from `solvilioCameraManager.getCurrentResolution()`, using a portrait or landscape fallback when that returns null. It swaps the axes for `ROTATION_0` and reads `cameraFOV` from `PartialView`. A second, similar runnable further down has the same gate: everything sits under `(partialView != null) && !param_useSWTrigger`. So with the soft trigger, neither path ever sets `cameraResolution` or `cameraFOV`.

That is harmless once an earlier scan has filled those statics, which is why it probably goes unnoticed. On a fresh start, though, `cameraResolution` is null. Whatever builds the live image probably relies on it to rotate the frame, so the frame goes out unrotated. The resolution and FOV are facts about the camera and display, not about the trigger mode. Only the flash and the progress bar really belong to the hardware-trigger path.

My fix narrows the gate rather than duplicating the resolution code into a soft-trigger branch. In the first place, the progress-bar reset stays under `(partialView != null) && !param_useSWTrigger`. The `runOnUiThread` runnable now always runs, and only its `toggleFlash` call keeps the combined condition. In the second place, the outer check becomes just `partialView != null`, with `toggleFlash` additionally requiring `!param_useSWTrigger`. Copying the block would leave two bodies of resolution logic to drift apart, and the code already has one too many.

The missing polygon comes from the switch that converts result location points into preview coordinates. Its `case 2` is empty, so `locations` is never filled for that branch. Judging by the test, that branch is probably the 180° display rotation. I fill it the same way the neighbouring cases do. Each point's x becomes its `y` minus `cameraFOV[0]`, and its y becomes `imageWidth - x` minus `cameraFOV[2]`. The points go in the order p2, p3, p4, p1, and each entry is null when `locationPoints` is null. I still need to check this mapping against the overlay on a real device, not only against the test. The axes are the easy thing to get wrong here.

Several edge cases need care. The soft-trigger runnable now reaches `PartialView.sActivity` and `PartialView.getCameraFOV()` even when `partialView` is null. I should confirm that those static lookups are fine in that situation, as they are already called on that path in the hardware-trigger case. The flash must still not switch on in paused mode. That is why the flash condition is kept separate instead of dropped. Results without location points must keep producing null entries rather than throwing.

Tests need to pin down both symptoms. One test sets the shadow display to `ROTATION_180`, starts a scan in a container and enables image graphics. It feeds a frame and asserts that the read's image graphics contain a `<polygon class="result"`. The other test sets `cameraResolution` to null to mimic a first scan and starts with `PreviewOption.PAUSED`. It feeds a preview frame and idles the looper. Then it sends `LIVEIMG.SEND 0 1 50` and checks that the reply has no error. The decoded bitmap's height must equal the frame width `W`, which proves the frame was turned upright. That test needs a `startScan` overload that takes preview options.